The feed screen does not update when posts load or when a post is liked or unliked. It stays on whatever the installed flow first emitted. Also, a like request does not say which post it is for. The feed should reflect every load and like result, and each like should target the right post.

Right now feedState is built from getInstalledFeed().installLive(). The doc comment already admits this comes from installedFlow and not from mutableFeedState. Every load and like result is emitted into mutableFeedState, so none of those updates ever reaches the LiveData the UI observes. I want feedState to come straight from mutableFeedState. However, mutableFeedState is declared further down the class, so an eager initializer would read it before it exists. Making feedState a lazy delegate avoids that. Reordering declarations would also work, but it is more fragile. I also need to rewrite the comment so it states the new source.

Separately, likePost() is called with no argument. LikeResultCollector gets the event, but the server never learns which post is meant. Passing event.id fixes that. This assumes likePost on feedService accepts an id, and I still need to check that signature.

A test should pin down that feedState emits after a load and after a like result. It should also check that likePost receives the event's id.